The event publishing screen still sends its requests over plain HTTP. That covers the pre-publish call, the image upload and the publish-finish call. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same so that publishing an event keeps working against the same backend. Every request should keep its host, path and parameters and change only its scheme. Otherwise users could hit failed requests, or this screen would behave differently from the other screens that talk to the same service.

The event publishing activity builds three OkGo POST requests with literal URLs. The pre-publish request sends the order number, reward and other fields and expects a `BaseResult<PrePushBean>`. The multipart file upload sends `fileModule` "activity", the token and the `files` part. The finish request sends `objectId`, `orderNo` and the token. All three start with "http://". Other screens are being switched to "https://" with the same host and path, including background setting, dynamics posting, the photo album and the profile fragment. This screen has to match them or it becomes the one place still using cleartext.

I could pull the base address into a shared constant, since the repeated literal invites that. It would touch every caller, though, and some screens probably point at a different host. Keeping them apart is intended for now. So I will only change the scheme in each string and leave the request building, the params map, `isMultipart(true)`, `addFileParams` and the `DialogCallback` handling alone.

The main risk sits outside this code. The server has to answer TLS on that address, and its certificate has to be valid for an IP host. The OkGo/OkHttp client setup probably still needs a look to see whether it uses default trust or some custom configuration. I want a quick check that each of the three calls goes out over https with unchanged paths and params. The multipart upload in particular should still return a usable `UploadImgBean`, and the full pre → upload → finish flow should complete.